The player service misbehaves in a few edge cases. The notification's play, pause and close buttons act on the main thread while the app's own commands run on the player thread, so the two can interleave and act on a player mid-change. Stopping a player that is already stopped, or only prepared, makes MediaPlayer calls that are invalid in those states, and so does seeking while stopped. Closing the player keeps audio focus. All player actions should happen one at a time, stop and seek should be valid in every state, and close should release audio focus.

Right now onStartCommand handles ACTION_PLAY, ACTION_PAUSE and ACTION_CLOSE directly on the thread that delivers the intent, which is the main thread. Client commands instead reach serviceHandler and run on the player thread. So a tap on the notification's pause button can call pause() on the MediaPlayer while the player thread is partway through play(), a seek or stop. The state checks in that code, such as pausing only while playerState is started, read a value the other thread may be changing. That is a race, not a logic error in the handlers.

The fix I want is to post the whole action body to serviceHandler as a Runnable, so notification actions queue behind client commands and run one at a time with them. I could add locks around playerState and every MediaPlayer call, but the service already uses one handler thread to order commands. Joining that queue costs less and can't deadlock. onStartCommand still returns retValue right away. Only the work moves. The notification RemoteViews updates move with it, which is fine because NotificationManager.notify can be called from any thread. One side effect is that the action's effect now shows up a little later than the return from onStartCommand, so callers, including tests, can't assume the state has already changed.

The stop command currently calls pause(), seekTo(0) and then stop() no matter what. In the prepared state the player isn't playing, and in stopped it has already been stopped and rewound, and the comment I'm adding treats pause and seekTo as invalid there. So I'll skip both calls when the player is stopped, and skip only pause when it is prepared, keeping the rewind before stop() so the next play() starts from the beginning. The seek handler's stopped case has the same problem: it calls seekTo(0) on a stopped player. Since stop() has already rewound it, that case can simply do nothing.

end() releases the player but never gives back audio focus. Other apps then stay ducked or paused after our player closes. I'll call abandonAudioFocus(audioListener) there, guarded by audioManager != null, since end() may run before focus was ever requested. Separately, UpdateThread.runOK is written by the thread that stops the updater and read in the updater's loop. Without volatile the loop may never see the change, so I'll make it volatile.

Elsewhere, the fragment's getState reply uses serviceHandler, which onPause clears. If the reply arrives after a pause it dereferences null, so it should keep the handler it sent through. Its progress request on playbackCompleted needs a null check too. I'll check those alongside this change.

Tests should pin the ordering directly. Block the player thread with a posted runnable waiting on a latch, send ACTION_PAUSE, and assert the state is still started. Then release the latch and wait for paused. ACTION_PLAY should likewise be awaited, not asserted at once. Another test should stop a stopped player, seek or go back while stopped, and then play again without an IllegalStateException. Closing should end in the end state with the player released.